Null checks in OpenIdHelper, and in several other classes, go through a project-local `Checks` helper. Elsewhere the same checks use differently named, unclear helpers such as those on `QG`. Having several spellings for one thing makes the code harder to read and leaves it unclear whether a failed check behaves like a normal Kotlin null-check failure.

All of these guards should use the standard Kotlin runtime null checks. The labels they report ("_koin", "activity", "permissions", "fragment.requireActivity()") and the rest of the logic should stay the same.

OpenIdHelper guards several values with the `Checks` helper. The two constructors check their argument and report the labels "_koin" and "activity". `buildPermissionRequest` checks the permissions list and the host `Fragment`. The activity-resolving path checks the result of `fragment.requireActivity()`. Other classes in the project do the same job with `Checks.checkParameter`, `Checks.checkParameterNotNull` or unclearly named calls on `QG`. I want one vocabulary, so each guard moves to the `kotlin.jvm.internal.Intrinsics` call that matches its role:
- parameters use `checkNotNullParameter`,
- values returned from a call use `checkNotNullExpressionValue`,
- bare values use `checkNotNull`.

I am using the Kotlin runtime rather than making `Checks` the single helper. Other files already move to `Intrinsics`, so the Kotlin runtime is on the classpath. Those calls also carry the standard Kotlin null-failure semantics, which a local helper would only imitate. In this file the edit is an import plus a one-to-one swap at each guard. Every label string and the code around each guard stay as they are. The permissions list is built locally by `ClickThrottle.toList` and is probably never null, so that check should stay a no-op in practice.

After the move I need to look at whether `Checks` still has callers anywhere in the project. If it has none, it can go. I should also confirm that no caller catches a specific exception type that `Checks` may have thrown, because the `Intrinsics` failures are probably `NullPointerException` variants. A test should build OpenIdHelper with a null `RuntimeHolder` and with a null `FragmentActivity` and assert that the failure names "_koin" and "activity" respectively. It should also check that the non-null constructions behave exactly as before, with `type` set to 16 and 13.